When several callers listen to the same status checker and one of them calls removeObserver, the shared content observer is unregistered. The remaining callers then stop receiving status updates. Removing one callback should leave the others working, and the observer should be released only once nobody is listening.

Each checker has a single StatusObserver that every registered callback shares. Today removeObserver takes the callback out of callbacks and then always calls unregisterContentObserver on that shared observer. So the first caller to leave silences everyone still in the list, which is the behaviour the doc comment describes. The fix is to unregister only when callbacks is empty after the removal, and to return early otherwise. I also want to update the comment so it no longer describes the old behaviour. Reference-counting each callback separately would be heavier and buys nothing, because the list already is the count.

Some edge cases need care. Removing a callback that was never added still reaches the unregister path if the list is empty, which the existing runCatching tolerates. The add path probably needs a look to confirm it doesn't register the observer twice when a callback is added while others are already present. Subclasses that override removeObserver may need the same guard. A test should register two callbacks, remove one, check that the other still gets notified, then remove the last and check that the observer is unregistered.